The UI content lambdas such as ContentAction implement an interface with an unclear name, T3.e_2, through a method g, and return H3.n_2.a. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin two-argument function interface and return Kotlin's Unit.

ContentAction holds a style and a variant. Its two-argument method casts the first argument to the composer. For variant 0 it calls IndeterminateSpinner with the flags from G.b_2.w(7). For any other variant it calls RotatingLoader with G.b_2.w(1). It then returns H3.n_2.a, which acts as a unit value. The behaviour is fine. The problem is the contract: the class implements T3.e_2, and the method is called g. I want it to implement kotlin.jvm.functions.Function2, to rename g to invoke, and to return Unit.INSTANCE. The branch logic and the flag values 7 and 1 stay exactly as they are.

Swapping only the return value would leave the interface unclear, so the interface, the method name and the return value all change together. The sibling actions, the coroutine classes and DropdownArrowIcon get the same treatment. Anything that still calls g or checks for T3.e_2 probably needs a look. A test should confirm that invoke with variant 0 reaches IndeterminateSpinner, that any other variant reaches RotatingLoader, and that both return Unit.INSTANCE.